In the 7x24 news adapter, the timeline start and end lines are set with a bare literal 0 as the line type. Readers can't tell which style that means. The call sites should state the intended line style by name, and the rendered timeline should look exactly as it does now.

When a row binds, the adapter looks up the TimelineView with id tlv_news_point. If the view exists, it calls setStartLine and setEndLine. Each call gets a color, color_e5e5e5 for the light skin and time_line otherwise, and a second argument passed as the raw integer 0. That 0 picks a line type, but nothing at the call site says which one. Anyone reading the adapter has to open TimelineView to decode it. If TimelineView ever renumbers its types, the literal would quietly pick the wrong style.

TimelineView already exposes a named constant for the normal line type, LINE_TYPE_NORMAL. I'll pass that constant instead of 0. I still need to confirm that it equals 0 so rendering doesn't change. I'm not adding a constant of my own in the adapter, because the view class owns the meaning. The null check, the marker color and the isRed sizing logic stay untouched. A test, or a quick visual check, should confirm that both lines still render as the normal solid style in both skins.